The list fragment's event handlers and loader callback use unclear, cryptic type and annotation names where the Otto subscribe annotation and the AndroidX Loader type belong. That makes the code hard to read and ties it to names nobody recognises. It should use the real library types so registration, favorite, reminder and calendar events keep refreshing the list, and the loader callback keeps overriding correctly.

Today ItemListFragment marks onRegistrationStateChanged, onStatusChange, onReminderChange and onCalendarChange with an annotation called com.g.a.h, and onLoadFinished takes an androidx.g.b.c_2<Cursor>. Neither name says what it is. What the code needs is the Otto event bus's Subscribe annotation and androidx.loader.content.Loader. I use the fully qualified names, as the other fragments being reworked alongside this one do, rather than adding imports. That keeps the switch a plain rename with no behavior change. The handler bodies stay as they are: notifyDataSetChanged on the cursor adapter, or onDataChanged.

The risky part is consistency. If the annotation isn't the one the bus scans for, the handlers silently stop firing, and the list no longer refreshes on favorite, reminder or calendar changes. onLoadFinished carries @Override and calls super, so LoaderListFragment probably has to use the same Loader type in the same pass. Otherwise the override breaks the build. Its auto-scroll logic after super must stay untouched. A test should post a FavoriteChangeEvent and a CalendarChangeEvent on the bus and check that the list reloads. It should also confirm that a finished load still reaches this onLoadFinished.